Phone validation and formatting break when the dialling code has no leading plus. Country codes are stored as bare digits such as "49", so "49" plus the subscriber number is read as a national number of the region, not as an international one. Valid numbers get rejected, and formatting returns the raw string. Both functions should accept the code with or without a plus and behave the same either way.

At present validatePhoneNumber and formatPhoneNumber glue code and number together and pass that to PhoneNumberUtil.parse with the region as default. If the code arrives as "49", the string doesn't start with a plus. libphonenumber then treats the leading digits as part of a national number in the region. It probably either fails the region check or gets an odd E.164 result. formatPhoneNumber falls back to the raw concatenation on a NumberParseException. When the caller happens to pass "+49", everything works, which is why the bug is easy to miss.

I'll normalise in both functions by stripping any plus from the code and prefixing exactly one. This makes "49" and "+49" behave the same. I'm not changing the callers or the stored CountryCodes values, because other code may rely on the bare form. An empty or null code is an edge case. An empty code now yields "+" plus the number, so the number itself must carry the country code. A null code would now throw a NullPointerException. Tests should cover "49" and "+49" for DE validating and formatting to the same E.164 string, a number from the wrong region, and garbage input returning false.